After a balance operation succeeds, the fragment should reload its details the same way the balance refresh path does. Balance toasts should also move to the toast utility in the library's utils package, in place of the helpers-package one. This keeps balance handling consistent and off the old toast class.

Today BalanceResultCallback casts the response to a JSONObject and always toasts the full JSON text through ToastHelper. If optBoolean("success") is true, it calls fragment.reloadDetails(). Otherwise it toasts optString("message"), so a missing "success" key counts as failure. BalanceRefreshCallback already calls fragment.loadDetails() after toasting. I want the success branch here to call loadDetails() too, so both balance paths refresh details the same way. I leave the refresh path's extra refreshBalance() call out of this callback. Whether reloadDetails() still has other callers needs a look before it is dropped.

The toast calls move from ge.myvideo.tv.library.helpers.ToastHelper to ge.myvideo.tv.library.utils.ToastUtils, with the same showToast(String) shape. The sibling balance callback makes the same switch. The branching stays the same: both toasts on failure, including when "success" is absent. A test should pin down three things: success triggers loadDetails, failure shows the message toast, and the full-response toast appears in both cases.